The static helper in ComponentDialogExternalSyntheticApiModelOutline0 that forwards saveAttributeDataForStyleable to a CoordinatorLayout uses opaque parameter names (iArr, i, i1). Callers and IDE hints can't tell which int is the default style attribute and which is the default style resource. The parameter names should say what each argument means.

Right now saveAttributeDataForStyleable takes a CoordinatorLayout, a Context, an IntArray named iArr, an AttributeSet, a TypedArray, and two Ints named i and i1. It passes them unchanged, in the same order, to coordinatorLayout.saveAttributeDataForStyleable. Nothing is wrong with what it does. The issue is that the two trailing Ints are easy to swap at a call site, and named arguments read as meaningless. The names of the View method it forwards to fit here: styleable for the attribute array, and defStyleAttr and defStyleRes for the two ints.

I'm only renaming, and I'm keeping the order and types as they are. That means existing positional callers compile and behave the same. Any Kotlin caller using named arguments with the old names would break, so I still need to search the project for those. The forwarding call also gets long enough that I'll wrap it. A test only needs to confirm that defStyleAttr and defStyleRes reach the CoordinatorLayout in that order.